The digital-currency withdrawal screen shows the VIP-level restriction toast whenever the balance data carries any VIP entries, even if none of them apply to the currency being withdrawn. The fee in the summary text is also formatted with the wrong coin's precision. Both should reflect the selected currency.

In the withdraw flow, once inputAmount is above zero, the VIP check stops the user as soon as balanceData.minVipLevels is non-empty. It never looks at what the entries describe, so a restriction meant for one withdrawal type blocks every type. Each entry carries a type and a minVip, so I want to block only when an entry's type equals currencyWithdrawType and its minVip is at least zero. A null list then becomes false through the safe call compared with true. I keep the simple emptiness check out of it because it is exactly what causes the false positive. What a negative minVip means is not spelled out here; I treat it as "no restriction", and that still needs a look.

In the fee text the amount is formatted with digiccyCoinConfig.coinScale. The currency being shown probably comes from coinData, so I switch to coinData.coinScale to get the matching precision. Tests should cover three cases: the toast appears only for a matching type with minVip at zero or above, a null list or a mismatched type lets the withdrawal through, and the fee uses the selected coin's scale.